In TankShopScreen, the menu state fields and image-group tables have misleading names. shopSelect, shopState and garageState actually drive the base menu. upgradeState and aboutState belong to the shop. pauseImageIds and helpImageIds load main-menu and base-menu art. The names should say what each one controls, so tests and future work read correctly.

In TankShopScreen the names do not match their roles. shopSelect is the base root cursor, set up in initGridStates with initCursor(…, 6, 2). shopState and garageState hold base-menu state. upgradeState and aboutState hold shop state. The image groups loaded for ids 100 and 101 are called pause and help. I'm renaming them to baseSelect, baseState, baseSubState, shopState, shopSubState, mainMenuImageIds and baseMenuImageIds. Reusing the name shopState for a different field is the risky part. Every old reader of shopState has to move to baseState before the new meaning is given to shopState, or code will compile and quietly read the wrong state.

Behaviour stays the same, since only names change. The tests in BattleTest and BaseMenuTest still reference the old fields and must follow. In BattleTest that means the loop waiting on the base cursor and the assertion on garageState, which becomes baseSubState. The existing assertions then keep pinning the same cursor moves and state values.